The Hilt modules for our view models, such as MapFinderSearchViewModel, register each view model under a hand-written, fully qualified class-name string. That string has to match in two separate places. It also breaks as soon as a class is renamed, moved or shrunk. We want each view model registered by its class, so the lookup survives refactoring and minification, in the same form the current Hilt lifecycle runtime expects.

Today BindsModule.binds puts MapFinderSearchViewModel into a map under a @StringKey holding the literal "com.dt.dthouse_app.viewModel.MapFinderSearchViewModel". KeyModule.provide adds that same literal to a String set via @IntoSet. The two literals have to agree by hand, and neither follows the class if it is renamed or moved. The fix is to key both entries by @LazyClassKey(MapFinderSearchViewModel.class). The binds entry gets the @HiltViewModelMap qualifier. The key entry becomes an @IntoMap boolean that returns true, qualified with @HiltViewModelMap.KeySet. I'm choosing LazyClassKey over a plain ClassKey because, as I understand it, the lazy form avoids eagerly loading every view model class at map construction and stays correct under R8. I also need to check that the Hilt version in use actually provides these annotations and reads them.

The imports change along with the code: IntoSet and StringKey go, and LazyClassKey and HiltViewModelMap come in. The Javadoc has to say "class key" instead of "string". The same change applies to the VideoPlayerViewModel, NearbyPoiViewModel and MapFinderViewModel modules, and probably to every other view model module too. Mixing the two styles would probably leave some view models missing from the lookup. A test should obtain each of these view models through the Hilt factory, both in a debug build and in a minified build, and check that each one resolves to the right class.